The slice lifecycle hooks are named onPause2 and onResume2, which reads like a leftover and doesn't match the onPause/onResume of the activity and fragment hosts that drive them. Rename them to onPause and onResume across the slice base and every block, with no behaviour change.

Today DebrisActivity and DebrisFragment loop over their slices in their own onPause and onResume and call onPause2 and onResume2 on each BaseSlice. Each block overrides one or both of the "2" variants. RoomBannerBlock is one of them: it null-checks the banner view and calls stop() or start(). The suffix tells a reader nothing. It only makes the slice hooks look different from the host callbacks that trigger them. Keeping the old names and adding aliases would leave two entry points, so I rename in place. BaseSlice declares empty onPause and onResume, the two hosts call those, and every override is renamed. That covers RoomBannerBlock, RoomGameBlock, the Ktv blocks, RoomWishBlock, ImmortalGameBlock and the Java slices.

Each override must keep calling super and keep its body unchanged. That includes the banner null check, where the comment now refers to onPause. Comments and Javadoc that name the old methods, in RoomGiftPanelBlock and RoomInfoExtraNewBlock, are updated too. Because BaseSlice is not an Android component, the new names probably don't collide with a framework method, but BaseDbDebrisFragment subclasses still need a check that they override the slice hook. Any missed subclass would fail to compile under Kotlin's override rule, which is useful. A test should pause and resume a hosting activity and check that the banner stops and starts, and that a missing banner view causes no crash.